The plant detail screen builds its list from items tagged with bare integers 1 to 4 for the flag, plant details, location and company rows. The presenters that build the list and the adapters that read it each repeat these numbers. Nothing ties the meaning of a number to one place, so a typo or a reordering in one spot silently breaks row mapping elsewhere. The row types should be defined once by name and shared everywhere.

Right now `IIRPlantDetailPresenter` builds `IIRPlantDetailItem`s with literal types. Type 1 is flags and is added only when at least one flag exists, so without flags the list starts at type 2. Type 2 is the plant details row, type 3 the address and type 4 the company. The adapters decide the view type by matching the same literals. In the plant adapters, 1, 2 and 3 map to specific rows, and anything else, including null, falls through to the company row. The meaning of each number lives only in comments. I'll put named constants in a `PlantOverViewType` group under `AppConstants`: FLAG, PLANT_DETAILS, LOCATION and COMPANY_DETAILS. Producers and consumers then share one source. Per-adapter constants such as `PLANT_ITEM_TYPE_FLAG` already exist, but those are view-type outputs of the adapter, not the item-type contract the presenter writes, so reusing them would mix two concepts.

The values must stay 1 to 4 so behaviour is unchanged. That includes the fallback where null or an unexpected type like 9 still shows the company row. The Java presenter, `PlantDetailAdapter` and `IIRPlantOverviewAdapter` all need the same substitution. I'm also giving the project overview adapter its own `IIRProjectOverViewType` group, because its numbering differs. A test should check that a plant with flags yields types FLAG, PLANT_DETAILS, LOCATION, COMPANY_DETAILS in order, that one without flags omits FLAG, and that an unknown type still maps to the company view.